The methods on MultiRequestPresenter have generic HTTP-verb names like getData, patchData, putData, postData and deleteData. These names say nothing about what each one does. getData logs in, patchData fetches a captcha, and deleteData sends a register SMS code. Callers are easy to misread and easy to wire to the wrong endpoint. Each method should be named after the operation it performs, and every caller should be updated to match.

Each method in MultiRequestPresenter passes its params to exactly one service call through request(createService(false)...). Only the bodies and the doc comments say which call that is. The names are misleading, not just vague: patchData does a captcha fetch and deleteData sends an SMS code. Anyone reading LoginPresenter or ForgetPwdPresenter has to open this class to learn what model.getData or putData does. I am renaming each method after the service call it wraps: login, getCaptcha, resetPassword, sendResetPwdCode, register and sendRegisterCode. Signatures, the createService(false) argument and the bodies stay the same, so behaviour does not change.

Because these are public methods, every caller has to change in the same step. The known ones are LoginPresenter, which uses login and getCaptcha, ForgetPwdPresenter, which uses resetPassword, sendResetPwdCode and getCaptcha, and RegisterPresenter, which uses register and sendRegisterCode. A Chinese comment in ForgetPwdPresenter names patchData, so it needs updating too. The same naming problem exists in ListRequestPresenter, FormPresenter, SizeCollectPresenter and SingleRequestPresenter. I am renaming those along with their callers, and dropping the AuthDatumOnePresenter comment that maps the old names. The compiler will catch any caller I miss. A test should check that each renamed method still calls the same service endpoint.